The sound manager breaks the build now that the game's shared asset loader is exposed under a new name on the Assets helper. Every sound effect, from the click and bounce sounds through the musical attach notes to the win, game-over and splat sounds, is fetched through the old name, so the game cannot start. The sound manager should pick up the same already-loaded sounds from the renamed loader, with the same paths and the same order in its sounds list, so audio behaves exactly as before.

The SoundManager constructor creates empty music and sounds lists. It then pulls each effect out of the shared loader with AllRightGame.instance.assets.manager.get(path, Sound.class) and appends it to sounds. Twenty effects go through this path: click, levelClick, bounce, explosion, the eight attach notes from C3 to C4, filled, gameover, win, score, launch, levelInOut, menuInOut and splat. Each is read from the "sfx/" folder as a .wav. The constructor only fetches and records sounds. It loads nothing itself, so it relies on the loader having finished before it runs.

The game class is being reworked along with several other names. The Box2D world is now reached as world, the screens use show and render, and the saved state moves to settings. As part of that, the loader field on Assets is now called assetManager. Every reference to assets.manager in this constructor now points at a field that does not exist, so the file will not compile. Nothing about the sounds themselves needs to change.

The fix I want is to point each call at assetManager and change nothing else. I considered keeping a manager alias on Assets, or passing the loader into the SoundManager constructor. An alias would leave two names for one object, which is exactly what the wider rename is meant to end. Passing the loader in would change how the game class builds its SoundManager, in a file that is being rewritten anyway, and would widen this step past a pure rename. Going through AllRightGame.instance stays consistent with how the rest of this class, and the disposal code in Assets, reach shared state.

The paths and the Sound.class type stay exactly as they are. The order of sounds.add calls also stays the same, in case anything iterates sounds, for example to stop or dispose them all. The loader's get throws if an asset was never queued or is not finished loading. So the rename must not shift when SoundManager is built relative to the loading step. I will check that the new game class still creates SoundManager only after the loader has finished. It is also worth checking that every one of these twenty paths, including the exact case of gameover.wav, is still queued under the same name in Assets. A mismatch would show up only at run time, not at compile time.

Other places probably still use assets.manager: music loading further down this class if it has any, texture and font lookups in the screens, and the Assets class itself. A project-wide search for ".manager." is the quickest way to catch the rest. I also need to confirm that the instance field in the new game class is still named assets, since this constructor reads it.

A test should build the assets, finish loading, construct SoundManager and assert two things. First, that sounds holds twenty non-null entries. Second, that each field is the very instance the loader returns for its path, for example that clickSound matches the loader's result for "sfx/click.wav". That pins down both the rename and the unchanged path-to-field mapping. At minimum, the project has to compile cleanly with no remaining references to the old field name.